Several screens that show lists wrap their list adapter in an AlphaInAnimationAdapter, but the field holding that wrapper is named scaleInAnimationAdapter. The name suggests a scale animation when the rows actually fade in. That misleads anyone reading or changing these screens, for example someone trying to work out why rows fade instead of grow. The field names should match the animation really in use. Behaviour must stay exactly the same.

In PaymentHistoryFragment the field scaleInAnimationAdapter is declared as an AlphaInAnimationAdapter. It is set up in two places, the initial setup and the later refresh path. Each builds a new wrapper around a fresh PaymentHistoryAdapter, calls setAbsListView with lv_classes and sets it as the list's adapter. The mismatch is only in naming. The class is alpha-based, so the name probably dates from an earlier scale animation. The same pattern occurs in TimelineFragment, SubscriptionFragment, MessageFragment and UserLoginActivity, so I rename the field to alphaInAnimationAdapter in all of them at once to keep them consistent. SubscriptionFragment also initialises the field at its declaration, and that initialiser moves with the rename. I keep the name close to the class instead of going for something more generic like animationAdapter. That way the name tells the reader which animation runs, and it stays in line with the other adapter fields such as paymentHistoryAdapter.

Each field is private, so nothing outside its own class can refer to it. The compiler will catch any use I miss within a class, and other classes need no change. The order of calls does not change: setAbsListView still comes before setAdapter, and in this file the comment about when the placeholder is added stays as it is. No runtime behaviour changes, so no new test is needed. A build plus a quick check that each list still fades in on load and after a refresh is enough. The files not yet checked still need a search for any leftover scaleInAnimationAdapter references.